The shared logging tag on the channel plugin base class is being reworked, and every channel adapter that logs through it has to follow. The Baidu adapter, ApiBD, still refers to the old uppercase TAG constant in its init and login-info code. Once the base class changes, this adapter either stops building or logs under a tag that no longer matches the other plugins. The adapter should log through the base class's current tag, like its sibling adapters, and its messages, log levels and control flow should stay the same.

ApiBD logs in a few places. In init it logs the "star mode" notice under DEBUG and the app id and key values under DEBUG. It reports ERROR when app_id, app_key or exchange_ratio is empty, and then logs an error and shows a toast. It also logs the message of any exception thrown while reading config, and returns without calling the handler. In setSnsLoginInfo it logs JSON parse failures. All of these pass TAG as the tag. The other adapters (ApiNDuo, ApiMuMaYi, ApiVivo, ApiAnZhi) move to a lowercase tag in the same way. So the tag member inherited from ApiBase is probably being renamed or replaced, maybe so that each plugin instance can carry its own tag. I still need to check ApiBase to confirm that tag is visible to subclasses and that TAG goes away.

The smallest fix is to swap the identifier at each call site and change nothing else. I could keep a local TAG alias in ApiBD, but that would hide the base class's tag and drift from the siblings. The string "StarGames" stays a hard-coded literal on purpose, because it goes to a fixed external log channel and not the plugin tag. Some siblings also switch getConfig() to getChannelConfig(). ApiBD reads through getConfigValue, so I leave its config reads alone and make this a tag-only change. I should search for any remaining TAG use elsewhere in this file that falls outside the spots I'm touching.

There is no behaviour to test beyond the build. A check should confirm that the project compiles with no remaining TAG references in the adapters. It should also confirm that init with an empty app_id still sends ERROR to the handler and logs under the base class's tag.